ParametricCurve2f does not tie into the shared ParametricCurve contract. Its start, finish, getProjection and plus are its own members, so generic code written against ParametricCurve cannot reach them. The 2D float curve should satisfy that common contract, typed by curve, scalar and vector.

Today ParametricCurve2f extends a bare ParametricCurve. It declares start and finish itself, as getPosition(0f) and getPosition(1f). It also declares its own coarse getProjection, which picks the nearest of 11 samples, and its own plus, which builds a CurveUnion2f. Only invert is an override. The base interface probably carries those members generically now. Other types in the project take the same shape of type parameters, for example AngleBuilder<DegreeFloat, Float, Vector2f>. So I parametrise the base as ParametricCurve<ParametricCurve2f, Float, Vector2f> and mark start, finish, getProjection and plus as override.

I keep the default bodies unchanged, so current behaviour stays as it is. That covers the endpoint samples, the 11-sample projection and union on plus. I still need to check that every parameter of getProjection and plus in the base lines up in both name and type. The implementers of ParametricCurve2f, and any double-precision counterpart, probably need the same treatment. A test should assert that start and finish equal the end positions and that plus still yields a CurveUnion2f, both called through the generic ParametricCurve type.